The device SDK has been upgraded, and the IR night-light settings presenter no longer compiles against it. The device-DPS response and result classes have moved to a different package. The SDK calls for reading device DPS values and for sending the doorbell light command no longer return the RxJava 1 observables that this presenter chains on. The presenter and the other settings, battery, tamper and MeeTime code that use these calls need to build and behave as before on the new SDK.

Right now IRNightPresenterImpl imports GetDeviceDpsResponse and GetDeviceDpsResult from the v5.deviceinfo packages. It calls DeviceInfoService.getDeviceDps(requestId, deviceId, s) and Velravik.get().getDeviceSdk().command().doorbellSetLight(...), then chains observeOn(AndroidSchedulers.mainThread()) and subscribes with RxJava 1 Action1 callbacks. In the new SDK those two classes live under platform.response.device and platform.result.device. The calls probably return some non-RxJava-1 async type now, so the old imports and the chained operators break.

I don't want to rewrite each call site against whatever the SDK returns now. The SDK ships a bridge, RxJava1.from(...), in its rxhelper package. Wrapping each SDK call in it gives back an RxJava 1 observable, so the existing observeOn, subscribe and Action1 handlers can stay exactly as they are. That keeps the change mechanical and lowers the risk of changing threading or error handling by accident. SetDeviceDpsNightPlanResult still comes from v5.deviceinfo, so only the two moved classes get new imports. I still need to check that the bridge passes through onError and completion the same way the old observables did, because the callbacks rely on them.

The same update is needed everywhere these APIs are used. That includes DeviceFasrMessagePresenterImpl (startTalkBack, closeConn, stopTalkBack), DeviceBatteryManager, where the wrapped result still goes through flatMap and toSingle, TamperStatusPresenterImpl, where the returned Subscription must still be tracked, and MeeTimePresenterImpl. Other call sites probably need the same treatment. A test should check that a DPS read still delivers its result on the main thread, and that a doorbellSetLight call still reaches its handler with the BaseCmdResponse.